In the map screen, the asynchronous loader that places news markers keeps a string flag called `filterByDate`. It only records whether the call came from `getItNewsOnMap` ("0") or `filterMapNews` ("1"), and that decides whether to recentre the map afterwards. The name suggests date filtering, which this code does not do. That misleads readers, so the flag should carry a name that matches its meaning.

`MapNewsAsync` takes a list of `NewsItem` and a string, stores the string in `filterByDate`, and only uses it in one place. When placing markers, if no earlier branch applies and the item is not featured, a value other than "0" centres the map on the venue at zoom 7. No date comparison happens anywhere in this code. The name is left over from how callers think about it, not from what it does, and the class comment repeats the wrong framing. I'm renaming the field, the constructor parameter and the comment reference to `isShow`, a name that reads as "should the map be shown/recentred". I'm not turning it into a boolean, because the callers pass "0" and "1" strings and changing the type would ripple into them.

This is purely a rename, so the behaviour stays identical. It is still `equals("0")` on the same value, with the same branch order after `isFeatured`. The constructor signature keeps the same types and position, so callers compile unchanged. A quick check would confirm that passing "1" still recentres and "0" does not.